Tool.HttpConnect can block indefinitely when the server accepts the connection but never answers, which freezes whatever thread called it. A silent server should be treated like an unreachable one: the call should give up in bounded time and return the usual "网络异常" result. ToolTest should also cover this case so that a hang shows up as a test failure rather than a stuck build.

httpConnectGetsAndPosts already checks that a stopped server yields "网络异常". That case is a refused connection, which fails quickly. The silent-server case is different. A ServerSocket that is bound but never calls accept still lets the OS finish the handshake into its backlog. The client connects, sends its request, and then waits for a reply that never comes. The fact that this can hang means HttpConnect probably sets no connect or read timeout, so I still need to check Tool and give it finite timeouts, well under the 20 seconds the test allows. The timeout exception also has to land in the same path that produces "网络异常".

For the test, I bind the ServerSocket to the loopback address on port 0 with a backlog of 1, and never accept. I run HttpConnect through CompletableFuture.supplyAsync and read the result with get(20, TimeUnit.SECONDS). A regression then fails with a TimeoutException instead of hanging JUnit. Since get throws checked exceptions besides IOException, the method now declares Exception, and the IOException import is no longer needed. The try-with-resources block closes the socket afterwards.